The guard IP setup screen checks whether fine location access is allowed by passing a hand-typed op string. That is fragile and easy to mistype. The check should name the op through the platform's defined name, so it keeps matching what Android expects, while the location dialog behaves as before.

In the activity's setup, after `BluetoothController.getInstance().ensureEnabled(this)`, the code calls `SystemUtils.checkOpAllowed(this, "android:fine_location")`. If that returns false, it calls `SystemUtils.showLocationPermissionDialog`. The literal is the op name for fine location, but typed by hand it gets no compile-time check. A typo would quietly ask about a different or unknown op, and the dialog would then show or not show for the wrong reason. The platform already defines this name as `AppOpsManager.OPSTR_FINE_LOCATION`, so I'll import `android.app.AppOpsManager` and pass that instead.

The value should be the same string, so behaviour ought not to change. The constant needs API 19, which I expect the project's minSdk already covers, but I'll confirm it. `checkOpAllowed` stays as it is. Other callers may still pass literal op strings, and those are worth a look. A test should confirm the dialog appears only when the fine location op is denied.